Several methods in FillerTasks6 sometimes crash with an ArithmeticException ("/ by zero"). Each one computes a throwaway "useless calculation" from two random integers and then prints the result. The divisor comes from Random.nextInt(n), which can return 0, so on some runs the whole method dies before it reaches its real work, such as date logging, list handling or time checks. These methods should never fail because of that calculation. The printed value for nonzero divisors should stay the same as today, and the rest of each method should run as it does now.

Every affected method follows the same pattern. It draws two ints from `new Random().nextInt(n)` (or from `randomGenerator6` in one case), computes `a * b - a / b`, and prints it as "Useless calculation". `nextInt(n)` returns values from 0 up to n-1 inclusive, so the divisor is 0 with probability 1/n. The bounds range from `nextInt(13)` up to `nextInt(182)`, so the methods with the small ranges fail noticeably often. In integer division by zero Java throws ArithmeticException. It does not return Infinity or NaN the way floating point does, so the exception escapes the method and skips everything after it. That includes the Calendar work in `calculateAndLogDate`, the item lists, the timing comparisons, and the `return "ignore"` in one method.

I count ten occurrences, all with the same shape but with different variable names: x/y, num1/num2, randomIndex6/num2, num4/num5. The comments in several places already describe the intended ranges ("y is 0 to 38", "num5 is 0 to 12"). So zero is a documented, expected input, not an oversight in the range.

I could change the bound to `nextInt(n - 1) + 1` so the divisor is never zero. That changes the distribution, though, and the range comments would then be wrong. The multiplication term also uses the same variable, so shifting it would change results for every draw, not just the zero case. Catching ArithmeticException around each line would work too, but it is noisier and hides the intent. A conditional on the divisor keeps everything local: `(b == 0 ? 0 : a / b)`. When b is nonzero the result is exactly what it is today. When b is zero the division term contributes 0, and `a * b` is also 0, so the printed result is 0. That is a sensible value and matches what the expression "means" with nothing to subtract. The parentheses matter because the conditional has lower precedence than the subtraction. Without them the expression would parse as `(a*b - b) == 0 ? ...` and produce garbage.

Edge cases: all the values are non-negative and small (the products top out around 180 × 180), so overflow is not a concern, and integer division truncation behaves the same as before. The dividend can be zero too, but that was never a problem. The only failure mode was the divisor. The worked examples in the comments, such as 100 and 7 giving 686 or 13 and 5 giving 63, still hold because those divisors are nonzero.

Nothing else in the method bodies needs to change. The println text and the surrounding logic stay as they are. I should still grep the rest of the file for any other `/ ` or `%` on a `nextInt` result that I haven't caught. The same pattern is probably repeated in other parts of this class that I'm not touching here, and any modulo by a random value would have the identical crash.

For tests, randomness makes this awkward, because the values come from fresh `new Random()` instances that cannot be injected. A practical check is to call each affected method many times in a loop, enough that the zero divisor is almost certain to occur for the small bounds, and assert that no exception is thrown. Where output is captured, a test could also assert that the "Useless calculation:" line shows a value consistent with the formula. Pinning the zero case exactly would need the random source made injectable, which is a larger change than this fix warrants.